The principal sign-in's login client has its server address hardcoded, so it cannot follow the app's configured server the way the other clients are being made to. It should use the shared server address. Other parts of the app also need to observe the principal sign-in state.

Today PrincipalSession builds its AuthClient from a literal terminal-api URL, with a clientName of "Demo Sessions" passed as a named argument. It also keeps its MutableStateFlow of the active sign-in private. PrincipalApi, ViewAs and the new people screen are moving to ServerConfig.baseUrl. If this one login path keeps its own URL, a build pointed at another server would sign principals in against the wrong origin. So loginClient should take ServerConfig.baseUrl. The new argument order puts the http client first and the base URL second, and it drops clientName. I still need to confirm that AuthClient's constructor accepts that order and no longer needs a client name.

I am making state public instead of adding a read-only wrapper. That matches how ViewAs.state is already read from outside. The catch is that outside code can now also write to it, so the call sites should only read it, and I need to check that.

The cast to SessionsApp stays as it is.

A test should pin down two things: that sign-in hits the configured base URL, and that observers see state change when the principal signs in.